When the language editor fails to write a lang file on save, nothing tells the user. It happens, for example, when the target path can't be opened for writing. The error is silently swallowed, so the user believes their edits are stored and loses them. A failed save should be reported visibly to the user, and a test should cover it.

Right now saveCurrentFile returns early unless fileModified is set. Otherwise it calls the static saveFile with basePath, the separator and lastFile. saveFile writes through a FileOutputStream and catches IOException with an empty block, so the caller never learns that the write failed. saveCurrentFile runs before every language or file switch and on window close. That makes a silent failure especially costly, because the user moves on and the edit is gone. I'll have saveFile return a boolean, false from the catch and true after a normal write. saveCurrentFile then opens a WingMessageBox on the parent frame naming lastFile. Reporting belongs in the instance method, not the static helper, which has no frame to attach to. Any other callers of saveFile probably still compile, because a void-to-boolean change is source-compatible for call sites that ignore the result. Those callers still need a look, though.

The test should pin down that a real failure surfaces the box. After an edit, I delete the file and put a directory in its place so that opening the stream fails. The box may block, so the test calls saveCurrentFile on a separate thread. It then polls Window.getWindows for a visible WingMessageBox, asserts that one appeared, hides it, and joins the thread.